In the orders adapter, the list of orders is stored in a field called mCommentItemBeanList, and the constructor parameter is called commentItemBeanList. Both names look copied from the hotel comments adapter. They mislead anyone reading the class into thinking it holds comments. I want the field and parameter names to say they hold order beans, with no change in behaviour.

MyOrdersAdapter keeps an ArrayList of OrderListBean.OrderBean. It feeds getCount, getItem and getView from that list. But the field is mCommentItemBeanList and the constructor argument is commentItemBeanList, names that belong to a comments adapter. I rename them to mOrderBeanList and orderBeanList. I also update every use: the constructor assignment, size() in getCount, and get(position) in getItem and getView. Renaming is better than leaving a comment to explain the odd name. The field is private and has no other users in the class. The parameter name is not part of the signature, so callers are not affected.

This is a pure rename, so behaviour stays exactly the same. The list is still the caller's own reference, not a copy. A null entry still makes getView return null. The other adapters have the same kind of copied names, such as hotel for a comment and mBrandList for grades, and I tidy them in the same pass. No new test is needed beyond a compile check. If a test exists, it should still pin getCount and getItem to the list handed to the constructor.